On a host's homepage, when the host has two courses, the two-image tile loads each course's first file straight from its file URL. If that first file is a video, the tile tries to show the video file as a picture. It ends up empty or showing a fallback. The single-course tile and the dynamic tiles already show a video's cover image. The two-course tile should do the same: show the cover for a video, and keep showing the file itself for ordinary images.

In the branch for two courses, the homepage takes `dynamicFiles.get(0)` from each of `courses.get(0)` and the second course. If `t_file_url` is not empty, it makes the image view visible and passes `t_file_url` to `ImageLoadHelper.glideShowImageWithUrl` at a width of 126dp. A comment there even says these tiles always use the file URL, even for type 1 files, unlike the single-course and dynamic tiles. For a type 1 (video) file, that URL points to something like an mp4, which the image loader probably cannot turn into a thumbnail. The tile stays blank.

The smallest consistent fix is to pick the URL the way the single-course tile does. I'd use `t_cover_img_url` when `t_file_type == 1`, and otherwise `t_file_url`, for both `mTwoImageOneIv` and `mTwoImageTwoIv`. I'll replace the misleading comment with one that points to the single-course behaviour. I'll leave the emptiness check on `t_file_url` as it is, since it decides whether there is a file at all. The lock icons driven by `is_pay` don't change either. One edge case: a video whose cover URL is empty now reaches the loader as an empty string. That probably falls back to the loader's placeholder, which is no worse than today. Pulling this into a shared helper would be tidier, but I'm keeping the change local.

The test should set up a host with two courses whose first files are type 1, each with a URL ending in .mp4 and a PNG cover. It should open the host homepage and wait for both tile image views to get a drawable. Then it should assert that neither drawable is the `default_back` fallback resource. That proves the cover was loaded instead of the video.